Several of our Robolectric tests, and the launch driver, each carry their own private "tap at x,y" code: put a finger down, lift it, then let the main looper run what the tap posted. The copies have started to drift. One does not run the looper afterwards, and the launch driver builds the same two touch events inline. I want one shared way to tap a view, next to the existing touch-event helper in the test host, so every test and the driver tap the same way. Existing tests should keep passing unchanged.

Today MenuTest, MatchModesTest and StartTest each declare a static tap(View, int, int). All three dispatch an ACTION_DOWN and an ACTION_UP built by Host.touch at the same point. The MenuTest and MatchModesTest copies then idle the main looper through shadowOf(Looper.getMainLooper()). The StartTest copy stops after the two dispatches. Launch does the same thing inline: it parses a "x,y" string as floats, takes the front activity's decor view, dispatches the two events and idles the looper. That makes four near-identical blocks that differ only by accident.

The natural home is Host. It already owns touch(), the MotionEvent factory every copy calls, so a tap built on it belongs beside it. I'll add a public static tap(View, int, int) there that dispatches down and up, then idles the main looper, and give it a short doc comment saying that whatever the tap posts gets run. Host will need imports for Looper and View. I'm choosing the idling variant on purpose. Most callers rely on it: the MenuTest assertions on selectedIndex and on the ContestView child, and the MatchModesTest phase check, all read state that a click handler may have posted. A tap that leaves posted work unrun is the surprising version.

The call sites then switch over. MenuTest and MatchModesTest drop their local helpers and call Host.tap with the same coordinates and the same comments. StartTest drops its helper too, which means its two music-switch taps on the menu's decor view now also idle the looper. Those lines assert begin.isPlaying() straight after each tap, and draining the queue should only settle the toggle further, but that is the one behavioural difference, so I'll check that test still passes. Launch replaces its inline block with a call on front.getWindow().getDecorView(). It keeps the Thread.sleep(1500) and the second idle that follow, because those wait for the delayed starters, not for the tap itself. Launch no longer needs MotionEvent. The test classes may also end up with unused MotionEvent or Looper imports, which I should look at and prune where nothing else uses them.

One edge case comes from the signature. The helper takes ints, like the test copies did, but Launch parsed floats. With Integer.parseInt, a tap script that writes a decimal coordinate such as "103.5,130" would now throw instead of being accepted. I expect the scripts to use whole pixels, since every test coordinate is an integer, but the scripts fed to Launch still need a look. The alternative is a float overload, and I'd rather not add one until something needs it. Host.touch still takes floats, so the widening from int is free.

No new test is needed, because the point is that behaviour stays the same. What should pin that down is the existing suite. The MenuTest room taps must still start GameActivity with the right intentModeKey. The contest tap with too few points must still show ActivityDialog and start nothing, and the double tap must still take only one fee. The MatchModesTest standings taps must still clear the jifen and advance the phase. StartTest's music switch must still stop and restart the player. The launch driver should still walk through its scripted screens.